The section info test has no check for what happens when a user deletes a section that was just added, before the server has sent back the updated section list. The user should see a "Please try again" alert, and the remaining-marks figure should still read 6.

Right now the test adds a section that is refused with "No more remainng marks..!" and then adds one for "2", "2". It goes straight on to check that txtRemaingMarks reads "6" and to press Next. It never deletes a row while the fake server's section list is still pending. That timing is the one a quick user hits, so I want the test to cover it. I'll take row 0 of rcvSectionInfo and click it. Then I'll click its imgDelete and confirm with the positive button on the latest alert dialog.

Then the test waits, using waitFor, until the latest alert's title is "Please try again". The existing "6" assertion stays after that, which pins that the refused delete does not change the remaining marks. The refusal path in the activity probably needs a look, in case it changes totalMarks as well. I'm also making the count parsing tolerant, because a type whose count can't be read should not crash the screen.